CoreAssetDataMessage can still be built straight from an XML DOM node. That keeps this message class bound to org.w3c.dom, even though it is meant to be a plain data reply with named getters. Building a data message should go only through its explicit field values.

Right now CoreAssetDataMessage has two constructors. One takes an id and the full set of field values (sourceId, code, count, size, offset, length, tag, checksum, payload, timestamp, flags, mode). The other takes an id and an org.w3c.dom.Node and passes it to CoreAssetResponse(int, Node). That second one is the only reason this file imports org.w3c.dom.Node. It also ties the data message to one wire format, when the class should only be a named view over CoreAssetResponse. I'll drop the Node constructor and the import, and tighten the class comment so it says what the class is. I'm not touching the explicit-values constructor or the getters.

Any caller that builds a data message from a Node will stop compiling. Those are probably parser or dispatch code, and they need to move to whatever now reads the node and supplies the values, so I have to find and update each one. I also need to check whether CoreAssetResponse(int, Node) still has other users or should go too. A test should build a CoreAssetDataMessage from explicit values and check that every getter returns what was passed in.